Two problems in the local travel database. When source cities are saved, an entry without a city id still produces a row, so a blank or unnamed city can show up in the source city picker. And when a contact-info or banner batch fails, for example because an id is not a number, the next batch can fail as well. Only cities with a real id should be stored, and one bad batch should not block later saves.

In saveSourceCities the bindings for each city are only set inside the block guarded by the id check. But execute() and clearBindings() run outside that block, so a city with no positive id still runs the insert. Because the bindings were cleared after the previous row, that row probably gets NULL columns. The fix is to move execute() and clearBindings() inside the guarded block. Then only cities with an id above 0 are written, and the statement is still reset between real rows. I also update the doc comment, which currently says all rows are written. A test saves a city with no id next to Pune and expects the name list to be only the "Select Source City" entry plus Pune.

The other problem is in two catch blocks, probably in saveContactInfos and saveBanners. They set result to false and close DB, but if the exception happened mid-batch the transaction is never ended. That probably breaks the next save. Before DB.close() I call endTransaction() when DB.inTransaction() is true. Since setTransactionSuccessful was not reached, this rolls the batch back. The inTransaction check covers failures that happen before the transaction begins. The test feeds an id of "B1", expects false, then saves a valid id and reads the row back.